Several Robolectric settings tests each define their own private recursive helper to find the first view of some kind inside a view tree. Examples are radioIn, checkBoxIn, editTextIn, toggle, findRecycler and a private find in GraphsTest. These copies are near-identical. We want one shared way to locate a view of a given class, so tests stay short and consistent.

In SwitchingHomesTest, radioIn walks a view tree depth-first. It returns the view itself if it is a CompoundButton, recurses into a ViewGroup's children, and otherwise gives null. The test uses it to click the radio in the "Beach house" row, falling back to the row itself. QrCodeTest, MyHomeTest, ThisAppTest and EventHistoryTest each carry the same shape for CompoundButton, EditText, GradientToggleView and RecyclerView. GraphsTest already has a generic private View.find(type: Class<T>) that does this by class. I'll move that generic form next to the other shared helpers such as row, hasText and texts, in the tariffs test package. Every test then imports it from there.

I'm choosing the Class-based extension over a reified inline version because GraphsTest already uses that exact signature, so its call sites don't change. The semantics stay the same: the view itself counts, the search is depth-first, and the first match wins. So the fallback to row, and the !! or null checks at each call site, behave as before. Each file that imported View and ViewGroup also drops those now-unused imports. No new test is needed, because the existing tests cover the helper. They should pass unchanged.